Reading and updating language preferences from several threads at once can race. A read may interleave with another thread's refresh, and two concurrent additions to the same string set can drop one value. Reads and string-set additions on LanguagePreferences need to behave consistently under concurrent use.

Both getPreferences overloads call refresh() first and then read from the shared preferences. stringSetPreferences checks editor, fetches the existing set with sharedPre!!.getStringSet(preName, null), adds the value, and writes it back. These members live in a companion-style shared object, so sharedPre and editor are probably shared state. Two things can go wrong. One thread can run refresh() while another is halfway through a read. Two writers can each read the same set, add their own value, and store the result, so the later write drops the earlier value.

The narrowest fix is to mark these three functions @Synchronized so they lock the same companion instance. That makes refresh-then-read and read-modify-write atomic with respect to each other. Using a separate lock object would add state for no gain. The other setters probably need the same treatment as well, and I should check them. A test should add distinct values from many threads under one key and assert that all of them are present.